Playlist handling has three problems. When loading a playlist file fails, the status is never set to an error, so listeners cannot tell a failure from a cancel. Cancelling an expansion does not stop the expand handling after the error is broadcast. And after an expansion, AudioService is given the old, pre-expansion playlist instead of the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should end cleanly, and AudioService should receive the expanded playlist.

In the load path, `loader.load(this, filename)` is followed by an early return when the loader is cancelled or has failed. The status is left as it was, probably LOADING. A caller that reads the final status, for example to report why a playlist did not load, cannot tell a failure from a cancel. I want only the failure case to set `PlaylistStatus.ERROR_LOADING` before that return. A cancel should still leave the status alone, so I am not adding a separate branch for it. The comment needs to describe the new behaviour.

In `ACTION_EXPAND`, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and sets `playlist` to null, but then falls through. The code after it probably still runs, which risks a later status change or a null dereference. An explicit return is the clearest fix.

The success branch passes `loadedPlaylist`, the pre-expansion list, to `AudioService.onPlaylistExpanded`. AudioService should receive the expanded `playlist`, the same one that is broadcast and that replaces `currentPlaylist`. The comment about keeping the original "for AudioService" is then wrong and needs rewording. The sibling manager classes have the same three defects and need the same fixes.

Tests should check four things:
- A failed load ends in ERROR_LOADING.
- A cancelled load leaves the status unchanged.
- A cancelled expansion finishes in CANCELLED_EXPANDING with a single error broadcast and no call to AudioService.
- A successful expansion hands AudioService the expanded playlist, not the loaded one.